The payment history screen can come up empty even though the account has payments. When the history arrives before the account's details are set, no items match the account and none are shown, and they stay hidden. The screen should list the account's payments whichever of the two arrives first.

Today setData filters the delivered history by accountNumberID, ignoring case, but only when the counter i is 0. Until setAccountData runs, accountNumberID is the empty string, so an early delivery keeps only items whose account number is also empty. That is usually nothing, and mFinalPaymentHistoryModels ends up empty. Because i no longer counts it as a first delivery, nothing filters the history again once the real account number is set. The fix has to react to the account arriving, not only to the history arriving.

At the end of setAccountData I read the current value of getPaymentHistoryForConsumerObj() from mPaymentHistoryViewModel. If it is non-null and the filtered list is null or empty, I reset i to 0 and call setData with it, so it is treated as a first delivery. I guard every step against null, because the view model or LiveData may not exist yet. The empty check keeps a list that was already filtered from being rebuilt. I also update the comment in setData. A test should deliver the history before the account and check that the payments appear. It should also check the normal order still shows them only once.